The blocked users screen misbehaves in several ways. It can crash when no blocked-profile list has been cached yet. The check that decides whether to redraw the list on an update relies on the wrong object. The fade-in animation may never mark itself as running or finished. The screen should load without crashing on a missing cache, redraw when it has nothing to show, and track its fade-in state reliably.

Three spots in the fragment are fragile. In the update callback, checkForListUpdate is told to force a redraw when `usersList` is null or `usersList.getDataItemCount()` is 0. What actually holds the rows is `usersAdapter`, so the test should be whether the adapter is null or its `getBodyItemCount()` is 0. The comment above that call says the list is redrawn only when nothing has been shown yet, and that matches the adapter's body count. When the adapter is set up, `DataCachingManager.getInstance().getProfileList(listType).size()` is called with no null guard. Before anything has been cached this probably returns null and throws. I'll add a null check in the same condition, so a missing list falls through to `updateNow()`, just like an empty one does.

The fade-in listener overrides the `onAnimationStart` and `onAnimationEnd` variants that take an `isReverse` flag. The view animator probably calls the single-argument callbacks. Those overloads also don't exist on older platform levels. So `animating` may never flip. Overriding the single-argument versions fixes both problems.

Tests should cover three cases. First, a null cached list with no crash and an immediate update. Second, an empty adapter forcing a redraw. Third, `animating` being true during the fade and false after it.